The student-picker screen's data-loading code uses local names that mislead the reader. The loader objects are called `assyc` and `asycLoad`. Each parsed group map is called `headkey`, a user pulled out of a group is `users1`, and the search helper calls a news title `keyword`. Anyone maintaining the grouping and first-letter lookup logic has to work out what each variable really holds. I want these locals renamed so each one says what it contains. Behaviour must stay exactly the same: the same requests, the same grouping and ordering, the same search results.

Today `initData` builds a request URL from the user id and class id and hands it to an `AsyncObjectLoader` named `assyc`. In the handler it walks the `users` array. Each element is an object whose first key names a group, and that key maps to the group's users. For each element the code builds a `HashMap` called `headkey` holding `"key"` and `"datas"`, fills `datas` with `News` entries, and appends the map to `userList`. Later it flattens the sorted groups into `webNameArr`: a header `News` carrying the key, followed by each member, read into a variable called `users1`. `initClassList` does the same loader dance with `asycLoad`, and `binSearch` returns the first index whose title starts with the given letter, using a local called `keyword`.

None of this is broken. The names are simply wrong or garbled. `headkey` is a whole group, not a key. `users1` is one user, not a list. `keyword` is a title. `assyc`/`asycLoad` are misspellings of what amounts to "loader". That is the need: clarity for whoever touches the grouping code next.

I rename to `loader`, `group`, `user` and `title`. I considered folding the duplicated loader setup into a helper, or replacing the raw `Map` with a small group type. Both would change structure and risk behaviour, and the goal here is readability only, so I keep every expression and statement order intact. `user` is already used as a local in the first loop of the handler (the `JSONObject user`). The new `News user` sits in a separate loop scope later on, so there is no shadowing conflict. I'll double-check that it is not declared in an enclosing scope of that flattening loop. `loader` is declared once per method, so reusing the name across `initData` and `initClassList` is fine.

The edge cases stay exactly as they were. `binSearch` still calls `charAt(0)` and will throw on an empty title. The group parsing still reads only the first key of each object. I leave those alone and keep their comments accurate. The sibling screens get the same treatment in the same spirit: `ClassContactsActivity`'s group map and contact entity, `NoticeMangerActivity`'s loader and notice list, and the bundle and content names in `SendNoticeActivity`. `NoticeMangerActivity` references `adpter.notices`, so its adapter field rename has to land alongside it, and I need to confirm that everything compiles together.

A test should pin behaviour rather than names. Given a `users` payload with several groups, the flattened list should have a header per group followed by its members in the same order as before. `binSearch` should return the same index for a known letter and -1 when the letter is absent, assuming the method's tail returns that; I still need to check it.